The search screen's adapter observer extends a RecyclerView nested class with an unclear name and overrides two methods both called a. That makes it unreadable and fragile against the real RecyclerView API. It should plainly be a RecyclerView adapter data observer whose "whole data changed" and "item range changed" callbacks both refresh the search results.

SearchDataObserver currently extends RecyclerView.h_2 and overrides a() and a(int, int), and each calls SearchFragment.refreshResults. The class comment says both callbacks refresh the fragment whatever range changed, so the meaning is clear. Only the names hide it. I'll make the class extend RecyclerView.AdapterDataObserver and rename the overrides to onChanged() and onItemRangeChanged(int positionStart, int itemCount). Both bodies stay exactly as they are. I'm not overriding the insert, remove or move callbacks, because the present class doesn't react to them either.

This matches the rest of the search screen, which is moving to the real framework names: SearchFragment gets onCreateView, onDestroy and notifyDataSetChanged, and the image loader calls use their library names. Where SearchFragment registers this observer on resultsAdapter, it has to go through the adapter's public observer registration rather than the internal field a. A test should check that notifyDataSetChanged and notifyItemRangeChanged on the results adapter each trigger refreshResults.